Across the app, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView) and (RelativeLayout). These casts are now redundant and lint flags them. The wanted outcome is to drop them everywhere, starting with GalleryListAdapter's ViewHolder, with no change in behaviour.

In GalleryListAdapter.ViewHolder, the constructor assigns ion, imgname and imgname_pic by calling itemView.findViewById and casting the result to ImageView or TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The cast adds nothing at compile time, and at runtime a wrong layout type still fails with a ClassCastException at the assignment. Removing the casts therefore keeps behaviour the same, and the lookups match the bare findViewById calls the codebase already uses in places like CollageGalleryActivity's horizontalRecycler.

The click listener set on itemView stays as it is. Where the result goes into a typed local or field, no explicit cast is needed. Where a lookup result is called on inline, as in BackgroundActivity's ((TextView) findViewById(...)).setText, I keep the cast, because no target type exists to infer from. I apply the same cleanup to the other adapters and activities. A build plus a lint run showing no redundant-cast warnings is enough to verify it, and existing UI behaviour should not change.